The masking screen writes a log entry for every touch event while the user drags, pinches or rotates the image. That is noisy and slows gesture handling for no benefit, so the logging should stop. The screen must also keep building its OK and Cancel buttons from the SVG resources now that the SVG loading helper's entry point has a new name.

Right now `onTouch` casts the view to `ImageView` and calls `logEvent(event)` on every event. Only then does it switch on `event.getAction() & 255` to handle DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. That call runs on every MOVE during a gesture, and it is only diagnostic output. Removing the call leaves the gesture switch and its masking comment as they are. The sibling `masking_class` drops its own `logEvent("onTouch", event)` in the same way, so both screens stay consistent. After this, the `logEvent` helper here is probably unused. I still need to check whether anything else calls it before I delete it or leave it in place.

The button setup loads `R.raw.eoksvg` and `R.raw.ecancelsvg` through `SvgLoader`, then passes the result through `buildDrawable`, `rasterizeWhite` and `cropToContent`. The loader's `load` entry point is being renamed, so this code switches to `SvgLoader.fromResource` with the same arguments and leaves the rest of that pipeline alone. Any other callers of the old name need the same update. A quick check should confirm that both buttons still render white and cropped, and that multi-touch gestures still move and scale the image with no log output.